The dialogs that can be queued (hermit trader, armory, workshop, chest opening, wandering mechanic, stats, about, level info, beacon) are identified through a type named `LogLevel`. That name suggests logging, not dialog selection, which misleads anyone reading call sites. The type should get a name that says what it is, and behaviour should stay the same.

Right now `ActionLambda` maps values 3 through 7 to `DialogState.addDialog(LogLevel.X)` for D, ARMORY, WORKSHOP, CHEST_OPENING_2 and WAN_MECH. The same `LogLevel` values drive `dialogBody`'s `when`, the `drawDialogQueue` stack type, `MenuAction`, `CloseAction`, `TaskRunner` (including its cast `state as LogLevel`), and the tests that add and remove dialogs. Nothing about logging is involved. I could add a typealias or keep the old name alongside a new one, but two names for one thing keeps the confusion alive. A clean rename to `DialogKind` is simpler.

The rename has to reach every reference, or the build breaks. That includes imports such as `app.ui.LogLevel` in `TaskRunner`, the generic `Pair<…, Boolean>` in the queue stack, and any file I haven't opened yet. The cast in `TaskRunner` case 20 matters most: whatever creates that task's state must now hand over a `DialogKind`. The existing tests (FastTravelTest for BEACON, QuestsTest for CHEST_OPENING_2) only need the new name and should pass unchanged, which shows the behaviour is the same.